The search watcher trims each query through a helper with an unclear name, `d_2.B0`, from an unclear package. That makes the code hard to read and trust. The query should be trimmed through the standard Kotlin string utilities, with the same search behaviour, so readers can see what happens.

In `onTextChanged`, a non-null, non-empty `text` is converted to a string and trimmed with `d_2.B0(...)`. The result is passed to `dbHandler.getSearchData`, and the returned list goes to `fragment.updateData`. Empty or null text only logs. The trim step is opaque because nothing in the name says what it does. The same helper package is being replaced in other classes. There, `d_2.o0` becomes `StringsKt.contains` and the `f_2` checks become `Intrinsics` calls. So the sensible move is to use `StringsKt.trim` here too and drop the `o5.d_2` import, rather than write a local `String.trim()` that might strip a slightly different set of characters.

Nothing else in this method changes. It still calls `.toString()` on the `CharSequence` result, and the empty/null branch still only logs. Remaining uses of the old helper elsewhere still need a look. A test should type text with leading and trailing whitespace and check that `getSearchData` receives the trimmed query. It should also check that empty input leaves the shown results untouched.